The "my gifts" list shows nothing for each entry because the holder builds no row view. Each claimed gift should show its icon, name, validity period and gift code, plus a copy button, so users can see their codes and copy them.

Right now MyGift_Holder.initView returns null. The BaseHolder pattern probably calls initView once to create the row and then binds GiftBean data into the fields. With null there is no row, so the list is empty or may fail. The holder already declares gift_Icon, gift_Name, gift_YouXiaoQi, gift_LibAOmA and btn_FuZhi, and it implements View.OnClickListener. That means the missing piece is creating the view and wiring it up. The data binding or click logic probably doesn't need to change.

I'll inflate R.layout.my_gift_item with View.inflate(x.app(), …, null) and look up each widget by id: gift_icon, gift_name, gift_youxiaoqi, gift_libaoma and fuzhi. Then I register the holder as the click listener on the copy button and return the view. Using the application context from x.app() matches how the holder gets a context elsewhere. Its downside is that the inflated view takes no app theme from an activity. I still need to confirm that the layout ids exist and that the widget types match the casts, especially MyImageView for the icon. A check should confirm that each row shows the bound fields and that tapping copy reaches onClick.